Several code paths in the multi-purpose callback class are hard to follow because their local variables have meaningless names such as str, str2, task2 through task5 and configContainer2. Readers cannot easily tell which task carries the installation auth token and which carries the installation ID, or which config container is compared against which. The callbacks should read clearly, with each local named for what it holds, so that maintainers can review the config-update and realtime-connection logic without re-deriving its meaning. Behaviour, including error messages, ordering and return values, must stay exactly as it is.

The class dispatches on a switch and funnels several unrelated callbacks through generic obj, obj2 and obj3 parameters. It immediately casts them into locals with placeholder names. In the realtime branch, task4 is the task whose failure produces the "failed to get installation auth token" message and whose result is read as an InstallationTokenResult. task5 produces the "failed to get installation ID" message, and its result is passed as a String to configRealtimeHttpClient.h. Nothing in the names says this, so every reader has to work it out from the messages. The same holds for str and str2 when the stream URL is built: str is configRealtimeHttpClient.n, used as the namespace segment, and str2 is firebaseApp.c.b, matched against pattern t to pull out the project.

I want a rename-only change. I will call these tokenTask, installationIdTask, configNamespace and appId. In branch 7, task2 is the task whose container is handed to firebaseRemoteConfig.d.d and then continued with ConfigUpdateHandler. task3 is the one it is compared against. Those read as fetched and activated configs, so I'll name them fetchedConfigsTask and activatedConfigsTask, and their containers fetchedContainer and activatedContainer. That meaning is an inference from how they flow, so I should glance at the caller to confirm it. In the executor adapter branch, str is only returned as the future's label, so futureLabel fits. In the rollouts subscription callback, the ConfigContainer cast from obj is never read again, while task.o() supplies the container that actually gets published. I'll name the first unusedContainer and the second activeContainer.

The code does suggest a tidier alternative: delete the unused cast of obj, or collapse the repeated task2.o() calls into one local. I'm not doing either. The cast can throw ClassCastException if something unexpected is passed, and removing it would quietly change that. Caching o() alters when results are read. The goal is readability with identical behaviour, so every cast, call and branch stays in place, and only identifiers change.

I still need to keep the semantics in mind so I don't break them while editing. The token task is checked before the ID task, and each failure wraps its own task's exception via n(). In branch 7, false is returned when the first task failed or has a null result. False is also returned when the second task succeeded with a non-null container whose c equals the first's. Otherwise the first container is passed on. When pattern t does not match, String.format writes null for the project, and a MalformedURLException is only logged, leaving url null. Every reference has to move together; a missed one would either fail to compile or, worse, bind to a still-existing outer name. I'll check that configContainer in the rollouts method and in branch 7 are distinct scopes, so the new names don't collide.

Nothing outside these locals has to change: no fields, signatures or public names are touched. The comments already describe behaviour in terms of "first" and "second" task, and they remain accurate.

Tests should pin the unchanged behaviour. Branch 7 should return false when the fetched and activated containers share the same c, and should proceed through d.d otherwise. The realtime branch should report the token-failure message, not the ID-failure message, when both tasks fail. The ID string and token should reach h in the right argument positions; swapping them is exactly the mistake a careless rename could introduce. The rollouts handler should publish only when task.o() is non-null.